In the form editor's attachment popup menu, the "Állomány hozzárendelés törlése" item (remove file assignment) doesn't detach the attached file. It triggers a generic item-removal action instead. Choosing it should clear the file assignment from the form, as the label promises.

In the popup menu built in FormEditorPanel, the "Állomány hozzárendelés törlése" entry is wired to a RemoveItemListener built with this and form. Its neighbours use purpose-specific listeners: AttachFileListener for loading a file, ItemCommandListener for saving the attached file. So the detach entry runs an action meant for removing an item. That is probably not what the user wants, and it could even delete the form element rather than just dropping its file reference. The fix is to give this entry its own DetachFileListener, taking the same panel and form arguments as AttachFileListener, so attach and detach stay symmetric.

The new listener class has to be written elsewhere. Its handling of a form with no attached file still needs a look. The comment about menu indexes counting separators suggests items are later enabled or disabled by position. Since I'm only swapping the listener and not the item order, those indexes stay valid. A test should confirm that invoking this menu item clears the form's attachment and leaves the item itself in place.